FileCallback relies on project-specific helper types for its completion callback and for building the path string. Callers such as Constants.downloadBackground now pass plain Kotlin lambdas taking the finished file path. It should accept those directly and still hand back the folder-plus-filename path.

Right now FileCallback stores a ResultCallback and builds the completion path with StringHelper.newBuilder(file.getAbsolutePath(), "/").append(fileName). Constants.downloadBackground passes its downloadPath argument straight into FileCallback, and that argument is becoming a (String) -> Unit. From Java that type is Function1<String, Unit>, so the field and the constructor parameter have to take that type. Otherwise the call site no longer compiles. RingToneDownloadCallback is moving to Function1 in the same way, which keeps the listeners consistent. The ResultCallback and StringHelper imports go away, and kotlin.Unit and kotlin.jvm.functions.Function1 come in.

The path logic stays as it is: the absolute path, then "/", then the file name. I write it with a plain java.lang.StringBuilder, so the result is identical and there is no helper to trace. The onDownloadError side is out of scope here and still needs a look. A test should check that onDownloadComplete calls the lambda exactly once with "<dir>/<name>".